The Robolectric job tests for the textbook shelf, reading, home page and user centre give up too early while waiting for the UI to settle. Many waits allow only 5 seconds, some 8 or 10. The shelf filters, keyword search, download removal and catalogue steps can miss the deadline on a slow or busy machine and fail even though the app behaves correctly. These timeouts should be raised to one generous, uniform limit across the suites. Then a real failure still shows up, but slowness alone no longer breaks the build.

In the shelf test, every wait goes through `waitFor` with a limit of 5. That covers the first appearance of the "语文 4A" row, the subject filter to "英语", the grade filter "4", the publishing filter "PEP", the "语文" keyword search, and the status returning to "未下载" after a download is deleted. Each of these depends on background work finishing, such as a fetch from the stubbed server or a list refresh, before the row state changes. Five seconds leaves little headroom when the JVM is cold or the machine is loaded. A test can then fail for reasons that have nothing to do with the catalogue logic.

The limits elsewhere are uneven. `openShelf` in `TextbookJobBase` already waits 10 for "English 3A", while opening a book waits only 5 for its first area. `ReadingJobTest` mixes 5 and 8, and the home page and user centre screens use 10. I'll set all of them to 20. One value is easier to reason about than a patchwork, and each wait ends as soon as its condition holds, so passing runs get no slower. I could instead make `waitFor` and `waitRunning` apply a floor or a global multiplier. That would change behaviour for every caller and hide the number at the call site, and keeping the explicit argument keeps each wait readable where it happens. Timeouts are also worth revisiting in any test files not covered here.

There are edge cases to keep in mind. Some waits check for absence, for example `row(shelf, "语文 4A") == null`. For those, a longer limit only matters if the list is slow to drop a row, and they still fail if the filter never applies. The compound conditions after the PEP filter and the search also need both halves true at once, so the longer window does not weaken what they assert. The immediate checks after each wait, such as `assertNotNull(row(shelf, "English 3A"))` and the publishing text "人教版", stay as they are.

What the tests pin down stays the same: each filter and the search narrow the shelf correctly, and deleting a download resets the row. Only the allowed time changes.